Every read from the shared saved map through Global.savedMapGet needs an explicit cast at the call site, such as (String) or (Integer). This clutters RecordActivity and many other screens. Callers should get back a value already typed as the variable they assign it to, with no cast.

Right now Global.savedMapGet probably returns Object. Every caller casts: RecordActivity casts "title" to String and "recordType" to Integer. HuntResultActivity, ChallengeRankActivity, RedExchangeAdapter and others do the same, some with unchecked generic casts like Map<String, CacheData>. The type is only known at the call site, so the casts are noise. I plan to make savedMapGet, and its overload that takes a default value, generic in the return type, so Java infers the type from the assignment target. That seems better than adding typed helpers such as getString or getInteger, because the map holds Strings, Integers, Longs, CacheData and Maps.

Behaviour should not change. A missing key still yields null, so RecordActivity's null and empty checks still apply. A wrong stored type still throws ClassCastException, now at the call site where the compiler inserts the cast after the generic method returns, the same as the explicit cast did. Every caller across the project needs its cast removed. A test should check a missing key returns null, the overload with a default returns the default for a missing key, and stored values come back with their types.